GrindersAdapter registers its "Cancel" broadcast receiver with LocalBroadcastManager again on every item bind, and it never unregisters it. The receiver should be registered once for the adapter's lifetime and released when the adapter is no longer in use, so it does not leak or linger.

Right now the bind path ends by calling LocalBroadcastManager.registerReceiver(Cancel, IntentFilter("Cancel")). That means every bound row registers the same Cancel receiver instance again, and nothing ever unregisters it. The receiver, and through it the adapter and its context, stays registered after the list is gone, and it probably keeps reacting to "Cancel" broadcasts after that point. The root problem is that registration is tied to per-item binding instead of to the adapter's own lifecycle.

I could guard the bind-time call with a flag, but that still leaves no place to unregister. The better fit is to use RecyclerView.Adapter's own hooks. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, so the two calls form a pair, and I move the call out of the bind body entirely. One edge case needs care: if the adapter is attached to two RecyclerViews at once, the second detach unregisters a receiver that is already gone. A test should pin down that "Cancel" is handled while the adapter is attached and ignored once it is detached.